Parsing product data crashes with a NullPointerException when a product in the response has no "sizes", "images" or "looks" array. The code asks for the array, gets nothing back, and then calls length() on it. A malformed payload should fail as a normal JSON parse error that names the missing key, so the existing error handling can deal with it and the log shows what was wrong. A product that has no extra variant options at all is valid and should parse without crashing.

Both product parsers, the row-based one and the one that walks productJSON, read their arrays with optJSONArray. That returns null when the key is missing or is not an array, and the next line reads sizesJsonArray.length(), imagesJsonArray.length() or looksJsonArray.length() without a check. So a missing field becomes a NullPointerException far from its cause and with no key name attached. The variant-type block has the same kind of problem: when "extra_variant_options_keys" is absent, it falls back to extraVariantOptions.names(). If extraVariantOptions is itself null, which is probably what happens when the options object is missing, that call throws.

One fix the code suggests is to null-check each array and treat a missing one as empty. I don't want that for sizes, images and looks. Every product is expected to carry them, and quietly producing a product with no images or sizes would hide a bad payload. Switching to getJSONArray throws a JSONException that names the key. That sends the failure down the same path as other malformed JSON. I need to confirm that each enclosing method already catches or declares JSONException; the existing getJSONObject(i) calls suggest it does, but both sites still need a look. The extra variant options really are optional, so I only guard the names() fallback with a null check on extraVariantOptions. When both the keys array and the options object are missing, variantTypes stays null and the loop is skipped. I still need to check what the loop body does if the keys array is present but the options object is missing.

Tests should cover these cases. A product without "sizes", and separately one without "images" and one without "looks", surfaces as a JSONException instead of a NullPointerException in the productJSON parser, and a product without "sizes" does so in the row-based parser too. A product with neither "extra_variant_options_keys" nor extra variant options parses and has no extra variants. A fully populated product parses exactly as it did before.